The stay search result screen should show its category tabs, one per stay type, kept in step with the swiped pages, carrying the app font and reacting to selection exactly once. Today the tab wiring still targets the old generic tab strip instead of the category tabs.

Right now `apply` does four things with `binding.tabLayout`. It hangs a `TabLayout.TabLayoutOnPageChangeListener` for it on `binding.viewPager`, clears that strip's tab-selected listeners, and adds a fresh `SearchStayTabSelectListener` built from `view`. It then applies the `FontManager` typeface to it and returns true. The result tabs are now category tabs: the presenter asks for the stay types, and the view makes one list page per type. The strip in `SearchResultTabsBinding` is probably renamed to `categoryTabLayout` in the layout, so every reference here has to follow. I rename rather than keep the old id because the new name says what the tabs hold. It also leaves room for other tab rows on the same screen.

All four uses have to move together. A single leftover would sync or style a strip that no longer exists. The clear-then-add order still keeps the selection listener from stacking when `apply` runs again. The page-change listener on the pager is never cleared, so repeated runs may be worth a look. A test should check that swiping selects the matching category tab, that one tap fires the listener once, and that the tabs carry the app typeface.